The image compressor cannot do two things the size compression screen needs. It cannot remove the original once the compressed copy is written. It also cannot hand back the original when compressing fails to make the file smaller; it always keeps the new file. That screen also names its settings differently (suffix, max size, target kb) and cannot configure the compressor under those names. I want both behaviours available, and the screen's own names usable, so it can drive the compressor directly.

Right now the compressor decodes `sourcePath`, scales, encodes and writes the result. It then posts that file to the listener's `onFileReady` and `onComplete` on the main thread. The source is never touched, and the output wins even when it is no smaller. I'll add two flags to `Builder`: `deleteSource`, default false, and `autoSave`, default true. With those defaults, existing callers behave exactly as before. When `autoSave` is off and the written file's length is greater than or equal to the source's, I delete the output and report the source instead. In every other case I delete the source only if `deleteSource` is set. Because of the order of those checks, a fallback to the source never deletes it, even with both flags set, so the caller is never handed a file that no longer exists.

For the other screen's naming, I won't add a second compressor. I'll make `Builder` open and add a `Config` subclass whose `suffix`, `maxSize` and `targetKb` are plain property aliases for `outputDir`, `size` and `belowKb`. That keeps one code path. Tests should cover four things: the defaults change nothing, a larger or equal-sized output falls back to an intact source, `deleteSource` removes the original only after a successful write, and each alias reads and writes its underlying field.